Long-pressing a task row in a section's task list does nothing today. Users expect the usual row menu there, with Delete and Archive, like the menu the expandable list offers. From the menu, Delete should ask for confirmation and then remove the task both from the list and from the backend. Archive should archive the task, or unarchive one that is already archived. The menu should offer both actions only to the task's owner or to someone with edit permission on the list. Both flows need tests.

Right now TaskListAdapter's bind only wires the status icon to TaskClickListener, so a long press on the row does nothing. There is already a long-click menu, TaskLongClickListener2, that builds a popup with delparent, archiveparent and the creator line. But it takes a TaskViewHolder, reads a `canDeleteAnyTask` flag off the screen, and uses the app.extensions show/hide helpers. I'd rather not write a second menu for the section rows, so I'll reuse that listener. It needs to take a SectionTaskViewHolder, and the permission check needs to use the screen's `hasEditPermission()`, so admins of a list can archive or delete tasks they don't own. The `findViewById` calls get `!!`, so they throw rather than return null views. The delete entry goes through ManageSectionBinding (kind 0): it opens a confirm dialog whose OK button runs ClickHandler 14, and it dismisses the popup. Kind 1, the creator line, only closes the menu. The archive entry uses AlertClickListener, which launches `archiveScope` in the view model scope and passes `isArchived == true`, so a null value counts as not archived. `archiveScope` has to call the scope provider's `request` rather than `fetchResponse`.

In the adapter, the change itself is one line: set a TaskLongClickListener2 as the long-click listener on row.itemView, passing taskRef, the adapter, the row and the position.

The tests should drive the real UI end to end against the backend stub. A long press on the row, then idling the main looper, should leave the popup as the application's latest PopupWindow. For delete, I click delparent, confirm with ok_btn on the latest dialog, and wait until the row is gone. Then the backend should report ENTITY_NOT_FOUND for that task, and the other task should be left untouched. For archive, the chosen task should come back with isArchived true and its sibling should stay false. That pins down that the action targets the pressed row and no other.